The Robolectric test that starts the app for a screenshot, AppStart, and the assertion test AppStartTest each repeat the start-up steps by hand. Both install the manifest's providers, build the launcher intent and set up HostActivity, and AppStart also runs its own loop on the main looper for the settle time. Any new test that opens the app, for example one that drives a later screen, would have to copy this a third time. Starting the app and waiting for it should happen one way, in one place, that every test shares.

Today AppStart.start calls YarnHost.installProviders, asks the package manager for the launch intent, and builds HostActivity through Robolectric. It then idles the main looper and sleeps in 100 ms steps until the "settle" property (6 seconds by default) runs out, and idles once more at the end. AppStartTest does the provider and intent steps the same way but uses an ActivityController in try-with-resources and never waits. YarnHost already holds the provider setup, so it is the natural home for the rest. I'll add three pieces there: the launcher intent, an open step that installs providers, builds the activity and settles, and the settle loop itself, with a navController helper beside them. This is better than a shared base test class because both tests already call YarnHost, and a later test can call the settle loop on its own after it navigates.

AppStart keeps its "link" data and "settle" property and only swaps in the shared calls. The shared loop moves to 50 ms steps, so each wait is finer, but the total is still the time passed in. AppStartTest passes 0, so the loop body never runs and only the final idle does. The splash destination check should still hold right after setup, and so should the notification channel check. It loses the controller's close, which probably doesn't matter within a single Robolectric test. Both tests need rerunning to confirm the splash and the channel assertions still pass.